The education edit presenter no longer fits its screen contract. It calls view methods the contract does not declare, such as the "Enabled" toggles, setEducation, setEducationLevel and the "Options" lists. It also passes display strings where the contract takes a Boolean screening flag. The contract itself still describes medical fields. I want the education screen's presenter and view to agree on one contract so the section builds and drives the fragment correctly. Its getters should admit missing values. Its multi-selection override should match the base signature. A successful save should reset only the changed state of the fields.

Today the presenter drives its view through names that the contract does not have. Examples are setUgCollegeEnabled, setOtherPgEnabled, setEducation, setEducationLevel, showEducationLevels, showUgDegreeOptions and showPgDegreeOptions. The view interface is being rewritten as the education contract, and its methods are different. It has visibility setters (setUgCollegeVisible, setOtherUgDegreeVisible and so on), setHighestEducation, setAboutMyEducation, and the three "Choices" pickers that take a list and the selected index. The free-text setters take a value and a Boolean flag. In several places the presenter still passes createComponent().getDisplayValue(...) as that second argument, while applyUgState already passes hasValue("SCHOOL") for the school.

The fix is to rename every call site to the contract's names and send hasValue(key) as the flag everywhere. I keep the presenter's own logic as it is. The null-type branch still turns every UG and PG field off and shows only the school. applyUgState still turns PG off before the PG branch turns it on again. The OTHER_UG_DEGREE and OTHER_PG_DEGREE fields are still touched only when their items exist. I considered adding adapter methods on the view under the old names, but that would keep two vocabularies for one screen. The contract is the thing being defined, so the presenter should follow it. One naming oddity stays: the contract calls the other-degree value setters setOtherUgCollege and setOtherPgCollege. The presenter still feeds them the OTHER_UG_DEGREE and OTHER_PG_DEGREE values. I pass through what the interface declares and do not rename it here.

The getters getPgCollege, getSchool and getCollege return getValue2, which can probably yield null. They should be declared String? rather than claim a non-null String. onMultiSelection takes Array<Int?>? today, and the base signature is moving to Array<Int>?. LifestylePresenter gets the same adjustment, so this override has to follow or it will not override anything. It still returns false and consumes nothing.

In onSuccess, onReset runs first and then the component is cleared. I want to call clearChanged instead of clearAll, so that after a save only the change tracking is reset. The existing comment about ordering needs to say that onReset still sees the changed flags. I still need to look at what clearAll does beyond that, to be sure nothing depends on it here. setSaveEnabled(isRequired()) and showEditValues(true, items) stay after it.

There are some edge cases. loadSection reads originalValue of EDU_LEVEL_NEW, and a missing item gives null, which takes the all-off branch. The DB callbacks may arrive after the view is detached, and they already check view != null. Picker id 47 leaves the stored type unchanged when the lookup is empty. None of that behaviour should move. Beyond this file, the fragment that implements the interface has to be updated to the new methods. Other presenters that share the base types need a look as well.

A test with a mocked view should pin the following down. A null education type calls all six visibility setters with isRequired() and sets the school with hasValue("SCHOOL"). applyUgState and applyPgState send hasValue flags for the colleges. Selecting id 47 calls setHighestEducation with the item label. loadSection calls setAboutMyEducation and setHighestEducation from the component. The choice callbacks call the "Choices" methods with the index of the current value. onSuccess calls onReset before clearChanged, then enables save per isRequired() and shows the edit values.